The data-binding classes such as MainBinding2 override their base methods under single-letter names like b(), h(), i() and r(). This hides what each one does, and the code is hard to read and maintain. Each should carry the descriptive name a reader of the data-binding API would expect.

In MainBinding2, b() clears mDirtyFlags and binds nothing. h() reports whether mDirtyFlags is nonzero. i() sets mDirtyFlags to 2 and then calls r() to schedule a rebind, and the constructor calls i() once the views are tagged. The behavior is fine; only the names hide intent. By what they do, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those and leave the bodies alone, including the flag value 2 and the synchronized blocks.

Because these are @Override methods, the base class has to declare the same names, or the annotations will fail to compile. The rename probably has to land in the shared base at the same time, and I still need to check that. The sibling bindings (ReadTabsBinding, DetailActionsBinding, BookBinding5 and others) get the same renames. The comment inside invalidateAll that mentions b() also gets updated. A test should pin down three things: construction leaves a pending rebind, executeBindings clears it, and hasPendingBindings reflects that.